The SOAP serializer registry classes for the web services (password hash algorithm, login on realm, update user, set contact info and others) are full of redundant casts. Values are cast to Serializer when they are already passed as one, and there are double casts such as (Deserializer)(Serializer) and (Deserializer)(Object). These add noise, draw compiler and IDE warnings, and hide the one cast that actually matters. I'd like the registries cleaned up with unchanged behaviour.

In this registry, each type gets a generated SOAP serializer that is then wrapped in a ReferenceableSerializerImpl for SOAP 1.1. The wrapper is handed to registerSerializer with an explicit (Serializer) cast. Judging by how the calls already compile, the variable's declared type is probably already compatible with registerSerializer's Serializer parameter, so the cast changes nothing at runtime. That should still be confirmed against the declaration before it is removed. The other registries follow the same pattern. Inside their registerSerializer helpers the noise goes further: casts to Class and QName on parameters that already have those types, and Deserializer casts routed through Serializer or Object.

The plan is to drop every cast that is an identity or widening conversion. I keep the single (Deserializer) cast in each helper, because the same object really is used both ways. Serializer and Deserializer are separate interfaces, and ReferenceableSerializerImpl presumably implements both. A direct cast between two interfaces compiles, so the extra hop through Serializer or Object adds nothing.

Once the casts are gone, the Serializer import in some files may be unused and should go, as in UpdateUserSEIService_SerializerRegistry. Files that still name Serializer in a helper signature keep the import. Nothing changes semantically, so a test only needs to show that each registry still compiles. It should also check that getRegistry still yields a mapping whose serializer and deserializer factories for each registered class and QName return the same wrapper instance.